The test listsRowsNewestFirstByPagesAndRefreshes depends on whatever default screen size Robolectric uses, so its paging and scrolling behaviour is not pinned down. Please run it on a fixed, realistically tall phone screen where the rows it creates still overflow the list.

Today listsRowsNewestFirstByPagesAndRefreshes in RecordingsListTest runs with Robolectric's default device configuration. It builds recordings with calls like video("old-missing.mp4", T - 2, -1) and checks newest-first ordering, paging and refresh. Whether rows fall below the visible area then depends on the default screen height, not on anything the test states. I probably can't rely on that default staying fixed. On a taller default the list could show every row at once, and the test would stop exercising the path it is named for.

The simplest fix is a per-test @Config with qualifiers for a specific tall phone, w411dp-h915dp, plus a comment saying five rows still overflow there. Picking a tall screen makes this a worst case: if the rows overflow on it, they overflow on shorter phones too. I'm keeping the override on this one method rather than the class so the other tests keep their current setup. The only other change is the Config import.